The shared API entry point exposes the dungeon service under a misspelled field, `dungoen`. Every screen that lists dungeons, loads notifications or joined dungeons, joins a dungeon or files a complaint has to type the typo. The field should be spelled `dungeon` everywhere, so the code reads correctly and new callers do not copy the mistake.

Today `API` declares `public static Dungeon dungoen` and fills it with `retrofit.create(Dungeon.class)`. In this activity, both the category fetch and the dungeon list fetch go through `API.dungoen`. Renaming the field to `dungeon` is a compile-time change, so every reference must move in the same step or the build breaks. Callers include the notification activity, the joined-dungeons fragment, the detail activity's join branch and the complain activity. The stray "join dungoen" comment in the detail activity is worth fixing along the way. I considered keeping a deprecated alias field pointing at the same instance. That would leave two names for one thing, and since all callers live in this project, a clean rename is simpler.

Behaviour does not change: the same Retrofit instance, the same calls and the same schedulers. There is nothing new for a test to check beyond a successful build. I should still search the project, including any reflection or string uses of "dungoen", to make sure nothing else depends on the old name.